The Log JSON-LD model class still carries its own copies of the id, the "@id" URI and the flag that says whether to serialize it as an embedded object. It also still uses the old in-package JSON-LD helper. Result, TestDefinition and Resource are moving to the shared JSON-LD utility library. Log should move the same way, so that all these types behave alike and keep one source of the identity logic. The JSON it reads and writes must not change: same fields, same "@id", same embedded-versus-link behaviour, same handling of "@context".

Right now Log implements JsonLdObjects.LdObjectWithId<Long>. It keeps three fields of its own: id, uri (the "@id" reference) and serializeInfo_SerializeAsEmbeddedObject. The full package-private constructor assigns all three, and there is an explicit getSerializeAsEmbeddedObject override that returns the flag. The Jackson @JsonCreator constructor passes JsonLdObjects.mustSerializeAsEmbeddedObjectForJacksonConstructor() into that full constructor. Result, TestDefinition and Resource have the same boilerplate and are being moved off it at the same time. Leaving Log on the old helper would split the model across two JSON-LD mechanisms.

The plan is for Log to extend PrimaryIdObject<Long> from be.zalbera.ilabt.util.jsonld.impl. The full constructor will start with super(id, uri, serializeAsEmbeddedObject) and no longer store those values itself. The three fields and the getSerializeAsEmbeddedObject override go away, since the base class should supply them. The class annotation becomes JsonLdObjectsMetaData.JsonLdObjectInfo. It keeps pathName "log" and LogBuilder, and adds uriType ID_BASED and idType PRIMARY, matching what the sibling classes declare. The Jackson constructor switches to JsonLdObjectsMetaData.mustSerializeAsEmbeddedObjectForJacksonConstructor(). I am adding imports for the RFC3339 timestamp serializer and deserializer and for JsonLdObjectLinkSerializer from their packages, be.zalbera.ilabt.jfed.json.util and be.zalbera.ilabt.util.jsonld, matching the imports Result adds. I keep the full constructor's signature unchanged so LogBuilder does not need edits.

One accessor further down still ends with "return uri;" and stays as it is. That only compiles if PrimaryIdObject exposes uri to subclasses, probably as a protected field. I need to check that, and also check that any remaining getId/getUri overrides in Log still match signatures in the base class rather than becoming errors. The class keeps its @JsonIgnoreProperties for "@context" and its NON_NULL inclusion. Any equals, hashCode and toString in Log that used the removed fields need a look, so they go through the inherited state in the same way as before.

There are edge cases. A null id or uri must still be accepted, because Log's fields were never guarded against null and the base constructor should not start rejecting them. The embedded flag for objects built by Jackson must come from the new metadata helper, so that behaviour does not quietly differ from the old one. The old JsonLdObjects helper and any references to it elsewhere in the package still need a sweep once all the model classes have moved.

Tests should cover a round trip of a Log through Jackson: id, "@id", name, task and result links, timestamps, mediaType and content all survive, and "@context" is ignored on input. A Log built through LogBuilder with the embedded flag set should serialize fully. Without the flag it should serialize as a link, as before. The path name "log" should still resolve to Log in whatever registry reads the JsonLdObjectInfo annotation.